The application class still refers to a services bootstrap class under the com.example.app.services package and to a SharedState.RequestOptions holder under com.example.app.voicemail.data. Neither matches the rest of the codebase any longer. Other code now uses the shared HTTP request-options type from app.net.http, and the cached and network HTTP clients expose a differently named setter for their OkHttp client. The application class should compile against the current services bootstrap, request-options type and client API, so that startup wiring behaves as before.

Right now VVMApplication keeps a public stateHolder of type SharedState.RequestOptions and exposes it through getStateHolder(). In onCreate it builds an httpClient and hands httpClient.build() to HttpClientProvider.setHttpClient and, through setHttpClient, to the cached and network clients. After super.onCreate() it starts the services with CoreServices.builder(...).start(). Other code has moved away from these names. AttachmentDownloader builds its options with HttpResponseReader.RequestOptions and now reads cookies from application.getStateHolder().cookies, so the holder has to be that same type. HttpApi and ImageLoaderImpl now declare setClient(OkHttpClient), so the old setHttpClient name on the cached and network clients probably no longer resolves.

My plan is to retype the field and its getter to HttpResponseReader.RequestOptions and keep the field name and accessor as they are, since callers reach them by those names. On getCachedClient(this) and getNetworkClient(this) I switch to setClient. The static HttpClientProvider.setHttpClient call stays as it is, because it is a different API and nothing suggests it moved. For the services I import app.dalrera.services.PlatformServices and finish the builder with build() rather than start(). I should check that build() really does the initialisation start() used to do, and is not only a construction step. The arguments to the builder stay the same: a VoicemailHandler with the vvm_notif_message drawable, and a ManagerProvider on the application context.

The order in onCreate has to stay as it is. The network clients are set before super.onCreate(), and the services start after it. Other callers of getStateHolder() probably expect a cookies field on the new type, which still needs a look. A test should check that getStateHolder() returns a non-null HttpResponseReader.RequestOptions and that AttachmentDownloader's cookie lookup works against it. It should also check that both the cached and network clients end up holding an OkHttpClient after onCreate.